When the device is not on Wi-Fi, the audio player treats every cached track as unavailable. Each time the playlist is checked, downloaded items lose their cached flag or are reset to not-downloaded, even when the file is still on disk. Offline or mobile-data users then lose their downloads and cannot play them. Whether a cached track counts as available should depend only on whether its file actually exists, not on the current network type. Downloading policy can still follow network rules, but already-downloaded files should keep their cached state.

The playlist-check routine computes `storageReady` from `NetworkState.isWifi()`. It then requires both that and `isCachedFileAvailable` before it trusts a cached entry. This happens in two places: the branch for when `audioService` is non-null and the playlist matches, and a later loop over items. A cached item fails the combined test off Wi-Fi, so `setItemFlag(filename, false)` runs. A DOWNLOADED but unflagged item gets `setItemStatus(..., NONE)` instead of being re-flagged, which is worse because it throws away the download state. The name suggests storage readiness, but the value is just a Wi-Fi check. The network type has nothing to do with whether a local file can be read.

The fix is to drop `storageReady` entirely and make each condition depend on `isCachedFileAvailable(cacheItem.fileName)` alone. I'll also update the comment so it no longer mentions storage readiness. I considered swapping `isWifi()` for a real storage-mounted check. But `isCachedFileAvailable` is probably already the right place to decide whether the file can be reached, and a second check could reintroduce false negatives. I'll leave `networkReady` from `isDownloadAllowed()` untouched, because download policy belongs there. The four call sites have to change together, or one path would still clear flags off Wi-Fi. With the variable gone, the compiler will catch any use I miss.

A test should put a cache entry in the DOWNLOADED state with its file present and the network reported as non-Wi-Fi, then run the check. It should confirm the entry stays or becomes flagged cached, is not reset to NONE, and does not set `requery`. The converse matters too: with the file missing, the flag is cleared, the status goes to NONE, and `requery` is set as before. Both paths should be covered, with the audio service's playlist matching and not matching.